The network controller calls the telephony object's enable and disable data-connectivity methods directly. That ties the code to a telephony interface that probably does not offer them when building against the standard SDK. As a result, the app cannot be built and started from its launcher under Robolectric. Data toggling should keep working on devices.

Today both the disable and enable paths call telephony.disableDataConnectivity() and telephony.enableDataConnectivity() as ordinary compiled calls. They print the boolean result and return true whenever the call completes. Those methods are probably hidden telephony API, so compiling and linking depend on a stub interface that declares them. That stands in the way of the new launcher-to-Main Robolectric run. I want these calls resolved at runtime instead. I look each method up by name on telephony.getClass() with getDeclaredMethod, make it accessible, invoke it, and cast the result to Boolean.

The existing try/catch on Exception already covers the failure cases. A missing method, an access error, an exception thrown by the call itself, or a null result that fails to unbox all land in the catch. getDeclaredMethod only sees methods declared on the runtime class itself, not inherited ones; I still need to check that this holds for the real telephony objects. java.lang.reflect.Method needs importing. A test should at least pin down that the app builds and the start test reaches Main.